The start-up test covers the side menu, but two behaviours are never exercised. It checks that the menu button opens the side panel, yet not that pressing it again closes it. It checks that the Shortlist entry reads "Shortlist (0)" on a fresh start, yet not that the count follows the real shortlist contents. A regression in either could ship unnoticed. The test should confirm that the menu button toggles the panel both ways, and that the Shortlist entry's title goes up when a hotel is added to the shortlist.

In the StartTest flow, tapping R.id.top_bar_menu_button asserts that side.isSideVisible() is true. The test then goes straight to Screens.tapMenu for the get-in-touch item and checks that the side is hidden afterwards. That only shows that choosing an item dismisses the panel, not that the button closes it. So I want a second tap on the menu button right after the first, asserting that the panel is not visible. The following tapMenu call probably opens the menu as needed, but I should confirm Screens.tapMenu behaves that way when the panel starts closed.

For the shortlist count, the test only asserts "Shortlist (0)". I plan to inject IHotelShortlistManager through DependencyInjectorHelper, the same way IHotelRecentlyViewedManager is injected. I'll add a HotelSearchRepoModel built from a plain SearchHotelsCriteria and a plain Hotel, then expect "Shortlist (1)" from Screens.cellTitle. The menu title probably refreshes through an observer or posted update, not synchronously, so I'll call AppHost.settle(200) before asserting. That keeps the check from racing the UI.

Cleanup matters here. The manager is a shared dependency, and later steps in this test, or other tests, may assume an empty shortlist. I'll remove the same model right after the assertion, before the test taps into HotelShortlistFragment. I'm assuming removal works by identity or equality on the same instance, so I pass back the exact object I added. I also need imports for Hotel, HotelSearchRepoModel and IHotelShortlistManager. Whether a default Hotel with no data is accepted by the shortlist without errors is something I still need to check.